Graph views and interactors reach the app's dependency component in inconsistent ways: some call `CacaoApplication.component()`, others `getAppComponent()` or `appComponent`, and they import `AppComponent` from several different packages. The month hydration graph should obtain its repositories and store the same way as the rest of the app, through the single shared component, so there is one consistent entry point to maintain.

Right now `HydrationMonthGraphView` imports `AppComponent` from `com.fenrolor.cacao.injection.component` and calls the `CacaoApplication.component()` function twice. It calls it once in the constructor default that seeds `dateSubject` with the store's selected date, and once in `init` to pull `liquidIntakeRepository`, `hydrationGoalRepository` and `springRepository`. Sibling classes pick different accessors or `AppComponent` packages. The app is moving to one component type, `app.di.AppComponent2`, which is exposed as the `CacaoApplication.component` property. So this view should import it under the alias `AppComponent`. That keeps the existing `component` field type and the rest of the file unchanged. Both call sites then read the property instead of invoking a function.

Aliasing on import rather than renaming every use keeps the edit small. It also matches what the other views and interactors are doing at the same time. I still need to confirm that `AppComponent2` exposes `store()`, `liquidIntakeRepository()`, `hydrationGoalRepository()` and `springRepository()` as methods, because this file calls them as methods. Any remaining callers of the old accessors elsewhere need the same treatment. A useful check is that constructing the view with the default `dateSubject` starts on the store's selected date and that the view gets its repositories without errors.